The cover image on a user's profile page, and the fallback badge and card images elsewhere, read the user's thumbnail-avatar field, which is a misleading name for what is really the user's cover picture. Code that reads this picture should use a field whose name says it is the cover, so callers stop confusing it with a small avatar.

In UserInfoActivity the cover view shows userInfo.avatarThumb.url when it is non-empty, and otherwise userInfo.background.url. The same field is the second choice after avatar in the badge images of the product, rank, buy and set lists and of MixedShowAdapter. It also comes after avatar in the BitmapUtils loaders. HomeEventsActivity already calls it "the cover image" in a comment. The data is a cover picture stored under an avatar-thumbnail name. I am renaming the field to cover everywhere it is read instead of adding a second field alongside it. That way only one name is left, and every call site keeps its current fallback order.

Here I only switch both the empty check and the URL to userInfo.cover.url. The background fallback stays as it is. The user-info model and its JSON mapping probably change too, and I should search for any avatarThumb left anywhere in the project. UserListActivity's comment needs the new name. A test should check that a non-empty cover is shown, and that background is shown when cover is empty.